The services list click handler is hard to read. It copies its view model into a loosely typed local, runs a ternary whose two branches do the same cast, and then casts the model back before reaching the presenter. It should read plainly without changing what a click does.

Today `onItemClick` stores `this.viewModel` in an `MVVMViewModel` local. It then casts `item` to `BaseViewModel` through a ternary that makes the same cast whichever way the `instanceof ServiceEntryViewModel` check goes. Inside the `if`, it casts the local back to `ServicesViewModel` just to read `presenter`. The class name is unusual and unclear, but what matters is that the field already has the specific type, so the round trip through the base type only hides that. I will keep one plain cast of `item` to `BaseViewModel`, so a non-`BaseViewModel` item still throws as before. I will read `viewModel.presenter` directly and drop the now-unused `MVVMViewModel` import.

The `ServicesPresenter` cast on the presenter stays, because I haven't confirmed that `ServicesViewModel` types its presenter generically. The call still passes `service.name()` as the type argument, and the comment about that stays. I am tidying names and redundant casts in the plans, passes and invoice view models at the same time. A test should check that clicking a `ServiceEntryViewModel` calls `openServiceSchedule` with the service's name and the service, and that other items do nothing.